UserManagerFragment and HomepageActivity each carry their own private closeQuietly helper for closing streams after an APK download. The two copies are nearly identical, so the same small utility is maintained in two places. The download cleanup in both should use one shared quiet-close routine, with no change to behaviour.

In UserManagerFragment, the download callback's finally block closes fos, bis and is through a private static closeQuietly(Closeable). That helper does nothing for null, otherwise calls close() and swallows IOException. HomepageActivity has a near-copy of it for its own fos and is. The shared base io package has a FileStorage class, and I would route both call sites through FileStorage.closeQuietly. That keeps the null tolerance and the silent failure at the call sites, which only need "close whatever got opened." I have not confirmed that FileStorage.closeQuietly exists or that it takes a Closeable. I need to check that, and check whether it swallows more than IOException, before trusting that behaviour stays the same.

In UserManagerFragment, the three calls keep their order: fos, then bis, then is. After that the private method and the java.io.Closeable import go. I still need to confirm that nothing else in the file uses Closeable. HomepageActivity gets the same treatment. A small unit test on the shared helper should cover three cases: null is a no-op, a normal close is invoked, and a close that throws IOException does not propagate.